Every time the admin list panel builds an OLAP login object, it has to dig an XML parser class name out of the target's session. That covers the change-login dialogs, the default database login, and the login-option checkboxes. To get there it casts mTarget to an admin object with a base session and walks into its cache and class factory. That long chain is noisy, and it ties a simple value object to the session just to construct it. We want these login objects created directly, the same way across the codebase, with no session lookup needed.

Right now each place in this panel that needs an HYAOLAPUserInfo passes it a parser class name. The name comes from casting mTarget to HYAAdminObject, getting its session, casting that to HYACSBaseSession, and then calling getCSCache().getClassFactory().getXMLClassName(). This happens in both change-login dialog handlers, in getDefaultDBLogin, and three times in the inner class that reads the login checkboxes through owner.mTarget. After construction, the code only sets an option (1, 2 or 3) and sometimes a user name and password. So the parser name is just a construction-time dependency. It has nothing to do with what the panel actually does.

The wider effort is to drop the parser-class argument from these XML-backed value objects: user info, spreadsheet and chart data, security users and groups, report props and so on. Callers would use a no-arg constructor instead. The other call sites make the same switch, whether they pass mParserClassName, m_strXMLParserClass, getXMLParserClass(), getXMLClassName(), or a cache's class factory. I'll follow that here and call new HYAOLAPUserInfo() everywhere. I could keep the parameterized constructor and only simplify how the name is fetched, but the name would still flow through the session for no benefit. Keeping two construction styles side by side would also invite drift.

One side effect worth noting is that these paths no longer require mTarget to be an HYAAdminObject whose session is an HYACSBaseSession. The comment above the first dialog handler claims exactly that requirement, so it becomes stale and probably needs to be reworded or dropped. The option values, user name and password are still set exactly as before, so the login semantics don't change. Whether the no-arg constructor picks a suitable parser on its own, and whether the old constructor is removed or just deprecated, depends on the HYAOLAPUserInfo class itself, which I still need to check. I also need to find any remaining callers of the old signature so nothing is missed.

Tests should check three things. First, getDefaultDBLogin lazily returns an object with option 2. Second, each checkbox selection produces option 1, 2 or 3, and option 3 carries the entered user ID and password. Third, a user info built this way still round-trips through objectToXMLString and objectFromXML with its fields intact.